Orange_Arabic and the other operator-code screens are built on a base class, e.BaseActivity, and start the ads SDK through a call named MobileAds.a. Both names are unclear. They should use the standard AndroidX activity and the documented ads start-up call, so the screens build against the normal libraries and stay easy to maintain.

Right now Orange_Arabic extends e.BaseActivity, and its onCreate starts the Mobile Ads SDK with MobileAds.a, passing the application context and a MobileAdsInitListener that ignores its int (23 here). I want these screens on AppCompatActivity and MobileAds.initialize. Keeping a project-local base class would keep an odd dependency that is hard to read. So I swap the import and the superclass, and swap the call, in every screen that follows this pattern: AirtelBan_Eng, Grameenphone_Eng, We_Arabic, Mi_Guj, Jazz_Urdu and the rest. Each keeps its own listener int.

Before I drop it, I still need to check whether BaseActivity adds behaviour these screens rely on, such as theming or back handling. I also need to confirm that MobileAdsInitListener implements the listener type that initialize expects. The class comment warns that the android:onClick handlers only fail at runtime. Changing the superclass should leave their public signatures alone, but a test should still launch each screen, tap a dial card and check that the banner attaches to fmAdaptive.